The company round-trip test in ClassicApplicationTest enters the company name as mixed case, "Model Bank plc", and expects that exact text back from input, from the authorised live record and from the see view. Classic company names are probably held in upper case, so the test relies on the application keeping lowercase letters in that field. I want the test to enter and expect the name in the upper-case form the application probably uses, so it checks the intended input, authorise and see flow rather than how the field handles case.

The test first checks that a bad SWIFT.ADD.COM.REF is refused and that no unauthorised record appears. It then inputs GB0010001 with a COMPANY.NAME and expects the name, RECORD.STATUS INAU and CURR.NO 2 in the response. It expects INAU at index 76 of the F.COMPANY$NAU record. After authorising, it expects the name at index 0 of the live F.COMPANY record and a history entry ";1". It also checks the F.COMPANY.CHECK and F.MNEMONIC.COMPANY records, and finally that the see response shows the name, CURR.NO 2 and an empty status. The name is "Model Bank plc" in every one of these checks.

The problem is the value, not the flow. A classic COMPANY.NAME field probably expects upper-case text. If the application's field rules reject lowercase or convert it, the mixed-case value either fails input or comes back in a different form, and the test fails for a reason unrelated to company input and authorisation. I could keep the mixed-case input and expect upper case back. That would make this test depend on automatic conversion, which I have not confirmed and which is not what this test is about. Entering "MODEL BANK PLC" directly is the realistic value and keeps the test about the record lifecycle.

The change has to be consistent. The input message and the three places the name is read back all need the same upper-case string: the input response, F.COMPANY field 0 and the see response. Otherwise the test checks two different values. Everything else stays as it is: the SWIFT refusal, the INAU and CURR.NO expectations, the history file, the check and mnemonic records, and the empty status after see. The test should pin down that the upper-case name survives input, authorisation and see unchanged.